When one reply in a UDP probe round times out, the whole round is cut short and every remaining packet counts as lost, so loss figures come out inflated. The minimum RTT is also wrong whenever a lost packet (RTT 0) sits between replies: slots like [3, 0, 5] report 5 instead of 3. A single missed reply should count as one lost packet only, and the minimum should ignore lost slots.

In the sending loop, after `skt.send(dp)` the code calls `skt.receive(receive)` with nothing around it, so a `SocketTimeoutException` escapes to whatever handler sits outside the loop. The comment there admits the effect: a round cut short by a timeout leaves its remaining slots at 0, and those count as lost. I want a timeout to cost exactly one slot. So I catch `SocketTimeoutException` right at the receive, log it with `LogUtil.e`, and `continue` to the next packet. That skips the reply parsing and the RTT recording for that slot, which then probably stays at 0. Catching the narrow exception keeps other I/O failures on their current path. I still need to check the outer catch to confirm it is the only thing that was ending the round early.

The statistics pass has a related bug. `minRtt == 0` means "not set yet", but a zero slot satisfies `minRtt > data` and resets the minimum to 0, so the next non-zero slot wins even if it is larger. [5, 0, 3] happens to give 3, but [3, 0, 5] gives 5, and a trailing 0 leaves the minimum at 0. Requiring `data != 0` before comparing fixes this. `receivePkg` and the max logic stay as they are. I'll update both comments. Tests should cover a timeout in the middle of a round, with later packets still measured, a minimum of 3 for [3, 0, 5], and an all-zero round keeping min 0.